In the history table, the cell renderer we wrote with custom styling never takes effect. Cells show up as plain centred text, and the extra conditional formatting inside that renderer is never applied. Every column of the history table should render through that styled renderer, so the formatting it defines actually reaches the user and the cells stay centred.

Today HistoriquePanel first builds a plain DefaultTableCellRenderer that only centres text and sets it on every TableColumn. It then installs the anonymous renderer, which centres and also applies conditional styling, through table.setDefaultRenderer(Object.class, ...). JTable looks up a column's own renderer first and only falls back to the class-based default when the column has none. Because the loop gave every column a renderer, the styled anonymous one is dead code.

I could just drop the per-column loop. But then each column would get whatever default matches its model's column class, and a Number or Boolean column would bypass our renderer; I'd need to check getColumnClass to be sure. It is simpler and more robust to make the styled renderer the single instance, assign it to every column and also register it as the Object default. Sharing one instance is fine because a renderer is only a stamp. The extra setHorizontalAlignment call is redundant, since the override re-centres on every call, but it does no harm. A test should call table.prepareRenderer on a cell in each column and check that the styled renderer is the one in use and that its formatting appears.